The browser screens test suite only follows the happy path of a signed-in premium user with a working connection. Two situations users really meet go untested. One is opening Browse while both Wi-Fi and mobile data are down, where the app should say the network is unavailable. The other is asking for an artist page's channel after skipping sign-in, where the app should ask the user to sign in. Both need coverage so a regression in these user-facing messages is caught rather than shipped silently.

Today the browser screens test opens screens through a `host` helper and `app`, then checks what the screen says through `host.describe()`. Home, genre browsing, track playback, search and the artist page are all exercised the same way, and every case assumes a signed-in premium user on a live network. Nothing drives the app into the no-connection branch or the anonymous-user branch, so the messages behind `R.string.NETWORK_UNAVAILABLE_TXT` and `R.string.ANONYMOUS_SIGNIN_INFO_TXT` can break unnoticed.

For the network case I want the same flow a user follows: open `ActivityHome`, then click "Browse". Before the click I cut the network using Robolectric's shadow of the `ConnectivityManager`. Clearing the active network info alone may not be enough. The app's connectivity check might instead ask about particular network types, and which call it makes still needs a look. So I also set `TYPE_WIFI` and `TYPE_MOBILE` to a `ShadowNetworkInfo` that is DISCONNECTED in both its detailed and coarse state. That covers either style of check without my depending on which one the app uses. I apply this after opening home, so home still renders normally and only Browse meets the outage. The assertion checks that the described screen contains the localized network-unavailable text, using `app.getString` rather than a hard-coded literal so the test follows the resource.

For the sign-in case I want to reach the artist page exactly as `artistPageShowsTheDiscography` does. It starts `ActivityRelatedDiscoAppearon` with a fixed set of extras and then pumps. Copying that intent a second time would let the two tests drift apart, so I pull the launch into a private `openArtistPage()` helper. The discography test keeps its two assertions on "Harbour Lights" and "Signal Fires" after calling it.

To stand in for a user who skipped sign-in, I write the same preference that the sign-in screen's Skip writes: `KEY_SKIP_BUTTON` set to "true" in the `PREF_FILE_BROWSER` file, through `BrowserPrefs.putString`. I have to write it before opening the artist page, in case the activity reads it on creation. Going through the real sign-in screen and tapping Skip would be closer to the user, but it pulls a whole extra screen into a test about the channel button. Writing the preference keeps the test focused. The cost is that the test is tied to the preference's name and value, and I need to confirm Skip really stores the string "true" under that key.

Then I find `R.id.channel_play_button_normal` on `host.current()`, perform a click, pump so any dialog or new screen appears, and assert that the sign-in prompt text is in the description. One thing to check is whether `host.describe()` includes dialog contents. The suite already imports `AlertDialog` and `ShadowDialog`, so dialogs probably get described, but if the prompt is a dialog and describe misses it, the assertion would need to read the latest dialog instead. The same question applies to how the network message is shown.

Both tests should pin down only the user-visible message. They should not pin down which class or method decided it. Passing `host.describe()` as the assertion message means a failure shows what the screen said instead. No production code needs to change for this; only imports for the shadows, `Context`, `ConnectivityManager`, `NetworkInfo` and `BrowserPrefs` come in.